In the detail panel's tick list, the time column is cut wrongly when the server sends a time without seconds: "09:30" shows as "09" because everything from the last colon is dropped. Only a seconds part should be dropped, so both "HH:MM" and "HH:MM:SS" display as hours and minutes.

Today the row builder checks only that the time contains a colon, then keeps everything before the last one. That is right for "09:30:15" but turns "09:30" into "09". The fix is to trim only when the first and last colon are at different positions, meaning there are at least two colons. A null time, a time with no colon, and an "HH:MM" time all pass through untouched. I prefer this to splitting on ":" or assuming a fixed length, because it keeps the existing substring logic and works whatever the width of each field.

While I'm in this block, the generic ListItem field names (text, subText, suffix, valueColor, trendColor) hide what the three columns mean. I want to rename them to label, price, volume, priceColor and volumeColor. ListItem itself and every place that reads those fields, probably the row's drawing code, need the same rename, which I still have to check. The arrow switch keeps its cases 2, 1 and 0 and still has no default, so any other code leaves volume unset. A test should pin down that "09:30" stays "09:30", "09:30:15" becomes "09:30", and a null time does not throw.